The task-scan click listener still calls PadCheckView helpers by names that no longer match the ones PadCheckView offers, in line with the other scan, update and settings listeners being brought in line. It needs to call the current names, so the project builds, while the button behaves exactly as before.

Today TaskScanClickListener.onClick checks whether a scan is running. If one is, it shows the scaning_dowith_tips toast. If not, it clears two selection flags and starts scan 2 through isScanning, getTaskScanToastContext, setVirusScanSelected, setRubbishScanSelected and startSingleScan. PadCheckView's helpers are probably being renamed together with every listener that uses them. So I map each call one to one: isScanRunning, getContextForVirusClick for the toast context, setDataClearActive(false), setProcessManagerActive(false) and showDetailPanelOf(view, 2). The Rubbish, Virus and LibUpdate listeners get the same treatment. I am not adding wrappers that keep the old names, because that would leave two names for each helper.

The branch structure, the argument values (false, false, 2) and the toast string all stay as they are. Only the call targets change. The inline comment still speaks of virus and rubbish and should probably be reworded to match. A test should check two things. While a scan runs, a click shows only the toast and changes no flags. When idle, both flags end up false and panel 2 is requested.